Tapping a web link in a message whose address happens to contain "tel" (for example a query parameter like tel=...) opens the phone dialer instead of the in-app web page. Only real telephone links should dial; web links should open in the web view.

In BasicActivity's link click handler, the decision is a plain substring test: indexOf("tel") on the span's URL, and any non-negative position means dial. That check runs before the "http" check, so an http address carrying "tel" anywhere (a host, path or a tel= parameter) gets sent to ACTION_DIAL and never reaches WebViewActivity. The fix I want is to treat a URL as a phone link only when it begins with the scheme "tel:", so I search for "tel:" and require the index to equal 0. I could reorder the checks to test "http" first, but that would still misfire on other strings and hides the real intent; anchoring on the scheme says exactly what I mean. The "http" test stays as a substring check, and anything else still does nothing.

The same pattern probably exists in other click handlers, like the scan capture screen and the message center adapter, so those need the identical change. A test should tap an http link containing "tel=" and assert it opens WebViewActivity with the full URL, then tap a "tel:" link and assert ACTION_DIAL.